TemplateDetailsCombiner implements an interface with the unclear short name `b` and overrides a method called `a`, so its role as a two-input combiner is hard to see. It should be a standard RxJava `BiFunction`, in line with the other combiners, mappers and observers being moved to the real RxJava types.

Today TemplateDetailsCombiner implements z.b.b0.b and overrides a(Object, Object). It casts obj to SearchRequest and obj2 to AssetServiceResponseModel, then turns each service item into a ServiceItem that replaces filter.attachments. The interface and method names say nothing about their contract. ConfirmDeliveryCombiner and TransferPermissionCombiner are moving from z.b.b0.b to io.reactivex.functions.BiFunction with apply, so this class should follow the same pattern.

I keep the raw type and the Object signature rather than adding generics. That keeps the casts and the body unchanged and limits the change to the import, the implements clause and the method name. Because of @Override, apply has to match BiFunction exactly or the class will not compile. The calls that pass this combiner into a zip or combine operator probably need a look to confirm they now expect BiFunction. A test should check that apply with a SearchRequest and an AssetServiceResponseModel returns a result whose filter.attachments holds one ServiceItem per service item.